The character dialogs need a shared way to work with the character form, and today there isn't one. The add dialog wires up its own keyboard handling. An edit dialog, opened from the character details screen, has no way to pre-fill the form from an existing character. Neither dialog can read back the chosen type (Main or Secondary), the chosen gender, the tags, or the trimmed "interacts with main character" text in a consistent way. Both dialogs should fill, read and behave the same, so that editing a character shows what was saved.

The base dialog fragment already holds references to every input: the name, alias, description, traits, fears, goals, background, notes, role, relations and tags fields, `etInteractWithMain`, `counterTextView`, and five checkboxes with `bindCheckBoxListeners`. It offers nothing for filling those inputs or reading them as form values. The add dialog calls its own keyboard helper. Now an edit flow is coming, since the details delegate opens a dialog on `ShowEditDialog`. The base class is the natural place for this shared behaviour, not a copy in each dialog.

I'll add a setup method. It hides the soft keyboard when the root is tapped and keeps `counterTextView` in step with the length of the interactions text, treating null as 0. The add dialog will call this instead of its old helper. A fill method will take a `BookCharacterDetailsUi`. The mapper already turns nulls into empty strings, so every field can be set directly. The mapping is not one-to-one by name: fears take `flaws`, goals take `challenges`, background takes `appearance`, notes take `changeOverTime`, and role takes `importance`. The two upper checkboxes follow `mainTypeSelected` and `secondaryTypeSelected`. Restoring the three lower boxes still needs a look.

For reading, the type accessor checks main first, so if both upper boxes are ticked it returns "Main", and "" if neither is. The gender accessor returns the first ticked lower box in male, female, other order, or "". Its name mentions age, which is unclear, so callers should be checked. Tags are returned as typed, and only the interactions text is trimmed. In the add dialog, `etInteractWithMain` gets the `this@` qualifier, probably so it doesn't resolve to a binding member.

Tests should cover the following. A fill followed by reads returns the same values. Priority holds when several boxes are ticked. Filling after setup updates the counter, because `setText` triggers the text watcher.